In the tuning view, pressing the D-pad center key to open the preset screen leaves the tuning buttons on screen and never shows the preset buttons. Also, a stale scroll state from an earlier gesture can block taps on the edit icons. Both should behave like touch input.

Opening the preset screen with KEYCODE_DPAD_CENTER today only sets showPresetScreen to true. Pressing it again calls hidePresetScreen, which probably handles the reverse fades. The opening path never fades out mTuningButtons or fades in mPresetButtons, so the screen mixes the wrong controls. I'll keep the flag assignment and, in the same branch, fade out every tuning button and fade in every preset button. Routing this through a shared helper could be tidier, but I'd need to check what the touch path actually does first, so I'll keep the fix local.

touchDown only checks the edit icons when neither scrollingX nor scrollingY is set. Those flags can survive from an earlier drag. If so, the first touch of a new gesture gets ignored. When firstTouch is set I'll clear both flags before that check. Tests should confirm that after a drag, a fresh tap on an edit icon registers, and that D-pad center toggles which button sets are visible.